The request builders, including the appraise-list request, pass a bare number 2 as the HTTP method. A reader has to guess that 2 means POST, and a typo would go unnoticed. The request method should be stated by a readable name, consistently across all request classes.

AppraiseListRequest builds its request with setMethod(2) and sends a body built from map.toString(). The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and others. Nothing in these classes says what 2 means. The body-carrying usage suggests POST, but that is an inference. I will use RequestHelper.MODE_POST in the http package, which these classes already sit alongside, and add the import.

The main risk is the value itself. MODE_POST must equal 2 exactly, or every one of these requests quietly changes method. I still need to check that in RequestHelper before relying on it. I am keeping the edit to a substitution, so body, cache and listener settings stay as they are. The same replacement has to be made in every request class still passing the literal. A test should pin down that the built request's method still equals the value it had before.